In the MoPub native ad view, the field holding the small top-right privacy icon is named `adImage`, and the local holding its pixel size is named `density`. Both names mislead readers: the first suggests the main ad creative, the second suggests a screen density factor. The view's behaviour should stay exactly as it is, but its names should say what the things are, in line with similar clean-ups across the other ad views.

Today `MopubAdView` creates an `ImageView` and gives it `MoPubNativeAdapter.privacyIconId`. It adds the view, then sets its width and height to 15dp converted through `DensityUtil.dip2px`, and pins it to the parent's top-right with `RelativeLayout` rules. After that it calls `nativeAd.prepare(this)`. Later, in the add path, the view is brought to the front if it is non-null. The code is correct. The trouble is only the names. `adImage` reads like the main creative, when the id and the comments show it is the privacy icon. `density` is really an icon size in pixels, not a density.

I'll rename the field to `privacyIcon` and the local to `iconSizePx`. I'll touch every use: the construction, the sizing, both `addRule` casts, and the null check with `bringToFront`. I considered pulling out a helper or changing how the layout params are set, but that would turn a pure rename into a behaviour change. The comment that params exist only after `addView` matters here, so the order stays as it is. The sibling views get the same kind of renames, such as `adChoicesParams`, `adView` in `AdClickListener` and `callbackManager`, so this file fits that work.

The field is private, so nothing outside should depend on it, though it's worth a quick search for reflection or any matching string. No test should notice a difference. An existing layout check, if there is one, should still find the icon by `privacyIconId` at 15dp, aligned top-right and in front of later-added views.